On the addresses screen, pull-to-refresh keeps spinning when the server refuses the list request (for example, the saved account id no longer exists) or cannot be reached at all. The spinner should stop on every outcome, not only on success, so the user isn't left staring at an endless refresh.

The location activity's refresh path probably clears the refreshing state only once a list arrives, so a refused response or a network failure leaves the SwipeRefreshLayout spinning. The edit-info screen has the same shape, where the wait dialog stays open after a refused save. The fix probably belongs in the shared response handling, so that the stop-refresh step runs in the error and failure callbacks as well as on success. That is better than patching each caller's success branch.

For the test, I extend the existing refresh test. After the successful pulls, I set the stored "id" to "0" through AUserAccountPre.upDataString so the server refuses the list, and pull again. Then I stop the server and pull once more. The pull helper presumably waits for the spinner to stop, so each step proves that the refresh ends. The edit-info test gets a matching check that the wait dialog closes.